Tapping like on a voice card feed item should start the fragment's normal data load, and its coroutine should be tied to the tapped view the same way as the other click listeners in the app. Today this listener calls its own load entry point and its own view-binding helper, so it is out of step with the rest.

Right now onClick returns early when v.shouldThrottle() is true. Otherwise it launches a coroutine on Dispatchers.Main that calls fragment.loadDataOf() and binds the job to the view with attachSignpostHost(v). The fragment's real loader is loadData. It logs, then drops the call while isLoading is set, and that flag is cleared only in loadEnd. But loadData is private, so the listener can't reach it. I'll make loadData internal rather than add another wrapper. That keeps one entry point and keeps its isLoading guard.

For binding the job to the view, ScrollToTopClickListener and ItemClickListener are moving from mark to the same helper in the windmoon package. This listener should use that helper too, so all click coroutines are attached the same way. The comment about throttled clicks also needs the new method name.

A test should check three things. A non-throttled click calls loadData once. A throttled click starts no coroutine. A second click while a load is running is dropped by the isLoading guard.